Opening the purchase screen for a book that has no rent coupon event fails. For such books the book detail response can arrive without coupon rent data, and the screen reads its fields unconditionally, so it breaks before anything is shown. The screen should open normally for these books, and the rent coupon information it builds should simply be empty. Books that do have a rent coupon should behave exactly as they do today.

In setBookDetail, the screen takes result.coupon_rent_data and copies rent_id, rent_chapter_cnt, rent_use_cnt, deny_chapter_cnt and is_rent_coupon_recieved straight into the rentCouponData JSONObject. The code assumes the coupon object is always there. When the server leaves it out for a book without a rent coupon event, that field comes back null even though Kotlin treats it as non-null, and the first property read throws. I make the local explicitly BookDetailRentCouponData? and read each field with a safe call, putting an empty string when the coupon is missing. That keeps the same five keys in rentCouponData, so code that reads them by name still finds them, and they are empty rather than absent. I prefer this to skipping rentCouponData entirely, because later code probably expects the object to exist. I also prefer it to making the model field nullable in this one place, since other readers of BookDetailResult would need a look too.

Edge cases: the rentable-chapter logic below uses deny_chapter_cnt, so I need to check how it reads an empty string rather than a number. It should treat that as no coupon, not as a parse failure. Changing the coupon_rent_data declaration in BookDetailResult to nullable would be worth a separate look. A test should feed a response with no coupon_rent_data and check that the screen sets up with empty values. It should also check that a response with a coupon keeps its values unchanged.